The order history mapper (MapToCards) does not compile against the current design-system components. It builds each order row with the old entity types and parameter names: VerticalInfoEntity with title/subtitle, HorizontalInfoEntity, ChipEntity, and the `.Regular` text-style variants. It also passes orderId and operation, which OrderHistoryItem.ItemViewState no longer accepts, since it now expects tickerInfo, side, quantity, status and contentId. The mapper needs to produce rows that fit the current component API and view-state shape, with the same content, so the order history screen builds and shows the same cards.

Today the mapper groups orders by date. For each date it emits a header with the long-date text in XsmallHeading.Regular. For each order it emits an ItemViewState with these parts:
- a vertical info block: ticker as title, company (or empty) as subtitle
- a horizontal "operation" row with the trade side label
- a quantity row
- a status chip with the status's pretty name and associated colour
- the order id

The design components have moved to a uniform ViewEntity naming. VerticalInfo.ViewEntity and HorizontalInfo.ViewEntity take label/info, and StatusChip.ViewEntity takes text. The `.Regular` nesting under the heading and paragraph styles appears to be gone, with XsmallHeading and XsmallParagraph usable directly. ItemViewState has already been renamed to tickerInfo, side, quantity, status and contentId, so this file is what's left to line up.

I'll update the construction in place rather than adding type aliases here. Other files use `import ... as` aliases to keep old names, but this mapper references the types through their outer class, so direct renames are simpler and clearer. The mapping is one-to-one:
- title becomes label and subtitle becomes info
- the chip's title becomes text
- operation becomes side
- orderId becomes contentId

The colours, string resources and background colour stay as they are, as do the header's format call and the company orEmpty fallback.

Anything that reads ItemViewState fields, such as the row binder or adapter, probably needs checking to make sure it uses the new names too. A test should pin down several things:
- a date header precedes each group
- each row carries the ticker as its label and the company (or empty text) as its info
- the side and quantity rows carry the right resource labels and values
- the chip text and colour match the order status
- contentId equals the order's id